The LiveData observer wrappers, including IndexedLiveDataObserver, take their callback as an opaque type, `ph.l`, and call it through a method named `u`. Neither name says what it is, and callers cannot simply pass an ordinary Kotlin lambda. These observers should accept the standard Kotlin one-argument function type and call it the usual way. Every kind should keep doing what it does today: hand the observed value unchanged to the callback, once. This matters because screens register plain lambdas, and the code should read as what it is.

IndexedLiveDataObserver implements y_2. It stores a `function` of type `ph.l` and an int `kind`, and the constructor takes the function first and the kind second. On each value it switches on `kind`. Cases 0 to 28 each have their own branch, and every other value, negatives included, goes to default. Each branch copies the field into a local. Most branches then read a static field from one screen class into a local that nothing uses: MerchantDetailActivity.DEFAULT_CODE, PaymentInputFragment.DEFAULT_STATE, BillPaymentActivity.DATE_FORMATTER and so on. Cases 0, 6, 21 and 22 skip that read. Every branch then calls Intrinsics.checkNotNullParameter(callback, "$tmp0"), then `callback.u(obj)`, and returns.

The trouble is the callback's type. What `ph.l` is and why its method is `u` is unclear from this code. The callbacks these observers receive are one-argument lambdas, and the ordinary Kotlin type for that is kotlin.jvm.functions.Function1 with `invoke`. Typing the field and the constructor parameter as Function1 lets callers pass lambdas directly, and the call site then says what it does.

I could leave `ph.l` alone and wrap a Function1 in an adapter where the observers are created. That keeps the unclear type in place and adds a layer for no gain. The near-identical branches also invite collapsing the whole switch into one call. However, the static reads probably force those screen classes to load before the callback runs, and this task is about the callback type, not that behaviour. So I keep every branch, its field read and its order as they are. I only change the field type, the constructor parameter type, the local's type and the call from `u` to `invoke`. Kind handling and argument order stay the same.

On edge cases: `kind` is still not range-checked. An out-of-range or negative kind still lands in default, which reads ActPayUtilityBillsBalanceDetailFragment.FRAGMENT_DEFAULT_CODE and forwards the value. A null function still makes checkNotNullParameter throw before the callback is called, so that value is dropped. The comment on case 0 still mentions `u` and deserves a glance. The value passes through unchanged, including null, because Function1 is raw here as `ph.l` was.

The change reaches past this file. LiveDataObserver, AccountEventObserver and ScreenEventObserver2 have the same shape and get the same change: field and constructor typed as Function1, `invoke` instead of `u`, and in the last two the import of `ph.l` swapped for Function1. Every place that constructs these observers must now hand over a Function1. If some caller passes a `ph.l` that is not also a Function1, it will fail to compile, so I need to check each construction site. The further unshown files probably carry the same substitution.

A test should build IndexedLiveDataObserver with a lambda that records what it receives. For every kind from 0 to 28, plus 29 and a negative value, it should check that one notification calls the lambda exactly once with the identical object. It should also check that a null function makes the observer throw and records nothing. The same loop over kinds is worth running for the sibling observers.